TranscriptBinding still inflates and binds against the old `transcript` layout id. The layout it belongs to is now `layout_transcript_view`, so the binding class needs to point there. Otherwise inflating or binding the transcript view uses the wrong resource, or fails to build if the old id is gone.

All three deprecated entry points in TranscriptBinding use the hard-coded resource id R.layout.transcript. These are the two `inflate` overloads that take a `component`, which call `ViewDataBinding.inflateInternal`, and `bind(View, Object)`, which casts the result of the base `bind`. The transcript layout has been renamed to `layout_transcript_view`, probably as part of a wider move to type-prefixed layout names. The same kind of rename is happening in ArticleCardBinding2, NewAudioPopupBinding, ButtonsPopupBinding, RunTimeItemBinding, TrainerOnboardingBinding, SupportBinding and NoPastRunBinding. Any path still naming the old id breaks the lookup, and `bind` would cast a binding built for a different layout.

The fix is to swap the id in every path, with no other logic change. The method signatures and the `@Deprecated` markers stay the same. I still need to check that the other overloads in this class, and any remaining references elsewhere in the project, don't mention `R.layout.transcript`. A test should inflate TranscriptBinding through each overload and confirm the root comes from `layout_transcript_view`.